The binding classes expose generic view names like `container`, which match neither the view IDs in the layouts nor what those views are for, such as the billing add-info container. Callers need binding fields named after the real screen elements, so the code reads clearly and stays consistent with the layouts.

Right now ContentFrameBinding exposes its FrameLayout as `container`, sets it through a protected constructor that takes it before `includedContent`, and assigns it straight through. The generic name says nothing about what the frame holds. The neighbouring bindings (PagerBinding, PlanListBinding) are being renamed the same way to match their layouts, so I rename this field to `containerBillingAddInfo`. I considered adding the new name alongside `container`, but that would leave two public fields for one view. A clean rename keeps the binding a direct reflection of the layout.

The constructor parameter order must stay exactly the same, with the FrameLayout first and then the ToolbarBinding5. Subclasses probably pass arguments by position, so only the names change, not the types or order. Every caller that reads `.container` has to move to the new field. Those callers, plus any layout or generated subclass that relies on the old ID, still need a look. A compile of all users is the main check. A simple test should confirm that the frame passed in is the one exposed as `containerBillingAddInfo`.